The analytics wrapper's event-logging calls are inconsistent across the app. Some screens pass an event name alone, some pass a name and a params bundle in one order, and others use a separately named variant for the parameterised case. That makes calls easy to get wrong and hard to read at a glance. The analytics API is being settled on one naming and argument convention: one call for events without parameters and one call for events with a bundle, where the bundle comes first. This screen, the profile view, needs to follow that convention. Every event name and parameter it sends must stay exactly the same.

This view logs analytics in several places. The plain events are friend_request and unfriend, both sent after a confirmed popup. The others are experience_share_select, profile_share_select on the share menu item, and rate_limit_modal when the out-of-introductions popup is shown. Each of these calls analytics.logEvent with only the event name. Three spots build a Bundle first and call analytics.logEventWithParams with the bundle and then the name. Two of them are getverified_ad, with placement "rate_limit" or "profile". The third is bookmark_select, with state, user_id and location.

The Analytics API is being reshaped. The bare-name call becomes logSimpleEvent, and logEvent becomes the bundle-first parameterised call. Other call sites are moving the same way. IdVerificationView currently calls logEvent with the name and then the bundle, and that switches to bundle-first. RecommendClickListener does the same. So in this file the old logEvent(String) calls no longer mean what they used to, and logEventWithParams is going away. Every call here has to move, or the file either stops compiling or resolves to the wrong overload.

The mechanical mapping is clear. Name-only calls go to logSimpleEvent. logEventWithParams(bundle, name) goes to logEvent(bundle, name), and the argument order already matches. I considered keeping logEventWithParams as a deprecated alias to shrink the change. Leaving two spellings is exactly the inconsistency this work removes, though, so I update every caller directly.

The real hazard is overload ambiguity. If logEvent ever accepted a single String again, a name-only call that was missed would compile silently against something else. I check that nothing in this file still calls logEvent with one argument, and that the bundle is always the first argument. Event names, bundle keys and values stay byte-for-byte the same, so dashboards see no difference. The surrounding behaviour also stays as it is: the result checks before friend_request and unfriend, sendInvitation, showCtaScreen, and the bookmark toggle returning true. The rest of the Analytics class and any remaining callers in files I'm not editing here still need a look to confirm the old methods are gone or delegated consistently.

A test with a fake or mocked Analytics should pin this down. Triggering the bookmark action should record bookmark_select with state "add" or "remove" matching isBookmarked, along with the user id and location "profile". The two get-verified paths should emit getverified_ad with the right placement. Accepting the friend popup should produce a single simple friend_request event, and declining or a null result should produce none. Showing the out-of-introductions popup should log rate_limit_modal as a simple event.